Sulfur bricks drop themselves no matter what breaks them, so a player punching them bare-handed still gets the block back. They should behave like other stone-type building blocks. Mined with a pickaxe, they drop one sulfur brick item. Broken by hand, they drop nothing. This keeps the sulfur cave blocks in line with normal mining progression.

The current test only covers half of the behaviour. It places sulfur_bricks, breaks them with a copper pickaxe through the player's interaction manager, and checks that exactly one sulfur_bricks item entity appears. Nothing checks that breaking them without a tool drops nothing. That is probably why the missing tool requirement went unnoticed. The fix most likely lives elsewhere: the block probably needs to require the correct tool and be in the pickaxe-mineable tag, and its loot table needs to match. That still needs a look in the other changed files.

I'll widen the test so it covers both cases in one world setup. I place two bricks four blocks apart so their item-search boxes, expanded by 1, don't overlap. The player starts empty-handed and breaks the punched block first. Then I give the player the copper pickaxe in the main hand and break the mined block. I assert that the punched position is air, since hand-breaking still has to succeed. I also assert that the item counts near the mined and punched positions are 1 and 0. Breaking the punched block first means the count check isn't thrown off by the pickaxe swap.